The France Billet booking screen sends its booking POST request again every time the fragment starts. Returning to the screen, for example after the app was in the background or after another screen, resubmits the booking and reloads the web view. The request should go out only once per screen instance.

In onStart, FranceBilletBookingFragment checks whether the booking body on itemObject is non-null. If it is, it builds a WTPFranceBilletRequest with Verb.POST, sets fbCallbackUrl, and serializes the body. onStart runs on every transition back to the started state, not only on first creation. So each time the user comes back to this fragment the booking request fires again and the web flow restarts, probably losing the user's progress in the checkout page.

The smallest fix is a boolean field, isBookingRequested, checked together with the body condition and set to true just before the request is built. I could have moved the request into onCreate or onViewCreated. But onStart is where the existing flow expects the activity to be available and the web view to be ready, so I'd rather keep the timing and only guard against repeats. The flag lives on the fragment instance. A brand-new instance from getInstance still makes the request, which is the behaviour I want. Whether the flag should survive a configuration change through saved state still needs a look. A test should start, stop, and restart the fragment and check that the request goes out exactly once.